When the pack screen's refresh coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught by the generic error handler and an error toast appears. Cancellation should stop the work quietly, with no error shown to the user.

Inside a launched coroutine, PackScreenViewModel runs the refresh. It loads the header data and then calls samples.packsListManager.get()?.reloadIfNotLoading(). Any Exception is caught and passed to toaster.showError, and a finally block runs afterwards. CancellationException is a subclass of Exception, so when the viewModelScope, or whatever scope launched this, is cancelled partway through the refresh, the catch-all takes it. The user then sees a spurious error toast. Swallowing the exception also breaks structured cancellation: the coroutine acts as though it finished normally.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic catch, that rethrows it. The finally block still runs, so cleanup such as clearing a loading flag is probably unaffected. I prefer this to narrowing the generic catch to specific types, because real failures should still be shown. A test should cancel the scope during the refresh, check that toaster.showError is never called and that the finally cleanup still happens, and check that an ordinary failure still produces a toast.